The context classes behind our fragments expose accessors with inconsistent, awkward names. Examples are shouldAutoPlan, getOptimizeItem, getRoute2, getVariants2, getSelectedRouteIds and loadStopsForLocation, and the static helper that attaches a context id to a fragment is called include. Readers have to guess what each accessor returns. The accessors should follow plain bean-style naming that matches the property they expose. Fragment behaviour should stay exactly as it is, so the code is easier to read and maintain.

In the trip planning fragment, the context is asked shouldAutoPlan() in two places. One is the early return in planTripIfReady. The other is the branch that shows the "to is missing" snackbar when auto-planning is off. After the check and the pendingRequests return, the same property is written through setAutoPlan(false). The optimize choice is likewise written with setOptimizeItem and read back with getOptimizeItem when the settings dialog is built. The getter and setter names don't pair, which is what makes the code confusing. Since the context side is being renamed to isAutoPlan and getOptimize/setOptimize, I only need to switch these call sites to the new names. The conditions stay unchanged: the return still happens when auto-plan is false or pendingRequests is above zero, and the snackbar branch still depends on the negated flag.

Other fragments need the same sweep, for example getRouteFilter, getItem, getLocation, getRoute, getVariants, loadStops and BaseContextFragment.setContextId. The StopScheduleFragment subscription is a different case. It moves from subscribe(this, getSubscriptionTag()) to loadSchedule(this, getLastResponseTimestamp()), so it changes an argument as well as a name. Its pairing with onDeactivate probably needs a look. I would rather rename than add forwarding aliases, so that two names don't linger side by side. Compilation catches any missed call site. A test should check that planTripIfReady still bails out when auto-plan is off, and that the optimize value chosen in settings comes back unchanged after saveToPreferences.